The extension that resolves a Context to its hosting Activity is now exposed as an `activity` property instead of a `getActivity()` function. STM100DiagnosisConnectorOld still imports and calls the old function, so it no longer compiles. It needs to use the property like the other callers.

STM100DiagnosisConnectorOld imports `com.melratec.installer.extensions.getActivity`. In its scan routine it calls `context.getActivity()!! as AppCompatActivity`, so the LiveData from `bleClient.scanBLEDevices(filters)` can observe on the hosting activity's lifecycle. The extensions package now offers an `activity` extension property rather than a `getActivity()` function, so this import and call no longer resolve. The newer STM100DiagnosisConnector already switches to `context.activity!!`. This older connector has to match it, or the module fails to build.

The fix is only a rename: swap the import and read the property. The nullability and the cast stay exactly as they are, so the behaviour should not change. If the context does not resolve to an activity, `!!` still throws. If it is an activity but not an AppCompatActivity, the cast still throws, as the existing comment already warns. I am not adding a fallback, because the comment records the hard requirement as intended.

Other callers of the old name in this module probably need the same rename, which is worth a search. A compile check covers most of this. A test should still confirm that scanning observes on an AppCompatActivity context the same way it did before.